The restart lambda that re-runs the actor screen still declares its navigator, its composer and its change-flag helper through short, unclear type names rather than the standard Compose and Navigation types. That makes it hard to read and out of step with neighbouring screen lambdas, which are moving to the real types in the same pass. The class should speak in terms of the navigation controller and Compose composer, with exactly the same runtime behaviour.

Today `ScreenContent` holds a `k7.z_2` navigator, and both of its `invoke` branches do the same thing. The `kind` 0 branch and the default branch each cast the first argument to `c1.o_2`, null-check the second argument through `getClass()`, compute flags with `c1.u_2.J(1)`, and call `Screens.ActorScreen` with the title, view model, navigator, delay and composer. `unusedFlags` is ignored, and the flags are always built from 1 rather than from the incoming integer. I want the field and the constructor parameter typed as `NavHostController`, the casts done to `Composer`, and the flag computation going through `RecomposeScopeImplKt.updateChangedFlags(1)`. `Function2` and `Unit` already come from `kotlin`, so only those three names need new imports.

I could leave the names in place behind a comment, but the sibling lambdas (`SettingsActionLambda`, `ScreenLambda`, `ComposableDelegate`) are switching to these same types. Keeping this one on the old names would leave mismatched constructor types between classes that share callers. I keep the two identical branches as they are rather than merging them, because this change is only about types.

The constructor signature changes, so every place that builds a `ScreenContent` needs to pass a `NavHostController`. `Screens.ActorScreen` also has to accept `NavHostController` and `Composer`, and that still needs a look. A test should call `invoke` with `kind` 0 and with some other value, passing a real composer, and confirm that no cast fails. It should also check that `ActorScreen` receives the stored fields and the flags for 1 in both cases.